The detail screen, the plan offer summary and the plan-select dialog callback talk about the plan model in their own terms: service name, sale type, subscription days, plan label, price calculator, data limit and so on. The model only answers to its internal names, so screen code has to translate at every call site. That makes it hard to read and easy to get wrong. The model should answer to the names the screens use, with each one giving the same result as today. The one exception is the data-limit figure, which should be the applied amount of the data-usage option.

Right now the screens reach straight into MobilePlan's internal vocabulary. MobileDetailActivity checks getDeviceName against "단말기 미구매", calls rebalanceAmounts, and compares getInstallmentMonths against the allowed terms. PlanOffer uses getDeviceName both as a sale type ("유심단독", "브라보라이프", "아이폰") and as a service name ("미구매"). The callback passes getPlanFee(false). The same underlying value carries a different meaning on each screen, so the reader has to keep the mapping in their head.

I'd rather not rename the model's methods. They are probably used elsewhere, and a rename would spread well beyond these screens. Instead I'll add thin delegating methods at the end of the class, one per screen name, and switch the callers to them. Several names resolve to the same getter. getSaleType and getServiceName both go to getDeviceName. getContractMonths and getBaseRate both go to getDiscountBase. getAddServices and getPlanOptions both go to getSelectedItems. setInstallmentMonths writes through setBaseAmount. containsAnyItem delegates to hasItemWithAll, so call sites keep exactly the all-terms matching they have now. Because these methods only delegate, null handling stays with the callers. updateSelectionState still null-checks first, and PlanOffer still calls contains and equals directly.

The data limit is the one place that isn't a pure rename. Callers used getBoosterTotal, but the new method returns getDataUsageAmount, which is documented as the applied amount of the data-usage option in won. I still need to check that this is the figure missingData and the LG and KT membership checks should use, because those results change wherever the two amounts differ. Tests should pin down that each alias returns what its target returns. They should also cover that setInstallmentMonths updates the base amount seen by getSubscriptionDays, that containsAnyItem needs every term present, and that getDataLimit follows getDataUsageAmount.